The insurance explore screen calls the repository's getExploreData directly, so network failures are not turned into the usual Result types the way other screens' calls are. Plan cards are also built with InsuranceItem.InsurancePlanCardItem2, an oddly named variant that the click listener depends on too. Explore loading should go through the shared safe API call handling, and plan cards should use the plain InsurancePlanCardItem item type.

Right now the view model sets mutableExploreData to UiState.Idle and then branches on whatever insuranceRepoLazy.value.getExploreData() hands back, matching Result.Error and the other cases. Other view models already route their requests through RemoteSource.safeApiCall. NsdlIdeasViewModel and DeeplinkAuthHandler are moving to the lambda form of that call, so I will wrap the repository call in a safeApiCall lambda instead of building a separate call object. This probably means getExploreData returns a Retrofit response that safeApiCall turns into a Result. That return type still needs a check, so the existing when branches over Result stay meaningful. The Error branch should keep parsing the raw error body as InsuranceErrorModel and fall back to the generic message when parsing gives null.

Renaming to InsuranceItem.InsurancePlanCardItem means the sealed item type and every user must change together, including CtaDebouncedClickListener's planCard parameter and probably the adapter and view holders. A test should pin down three things. A failed response gives the error state with the parsed message, a null parse gives the generic message, and plan cards map into InsurancePlanCardItem.